The code-sending presenter does not compile. It calls a media-type factory that okhttp3's MediaType does not offer under that name, it names an API method for the code request that differs from the API interface's name, and it implements the raw Presenter type. The new login screen depends on it to send SMS codes, so it must build.

ApiKeyPresenter builds a JSON body from captchaType and the apiKey and wraps it with RequestBody.create. It gets the media type from MediaType.c, and I'm not sure what that is meant to be, since okhttp3 offers MediaType.parse for a string like "application/json; charset=utf-8". It then subscribes to ApiClient.reset().api.sendVerifyCode. That name probably does not match the API interface, whose method for this request looks to be sendSmsCode. The class also implements the raw Presenter even though it extends BasePresenter<InfoView>. The other presenters JudgeReward, SecurityCode, Postage and Trace have the same three faults, and WorkerLogin has the media-type and raw-Presenter faults. So I'm fixing them all the same way and not adding a local shim or helper.

My fix is to switch to MediaType.parse, call sendSmsCode, and declare Presenter<InfoView>. The body keys and the ApiCallback<String> handling stay as they are. I still need to check that the Presenter interface really takes a type parameter. I also need to confirm that sendSmsCode takes a RequestBody and returns Result<String>. A test should pin the JSON content type and the keys sent, then check that onSuccess reaches the InfoView. LoginActivity calls codePresenter.sendVerifyCode, so the presenter's public method name stays sendVerifyCode.